This helper no longer lines up with the accessibility helper class and map API it now builds against. It enables the map's location layer through an unclearly named call and asks for the screen-reader state through an outdated check. It should use the readable location-layer call and the helper's current screen-reader check, without changing behaviour.

Right now ActivityHelper turns on the map's my-location layer by calling map.j(true). That call sits in a try/catch that prints any Throwable and drops it. The name j says nothing about what it does, so I'm replacing it with setMyLocationEnabled(true) and keeping the try/catch as it is, so a failure still never reaches the caller. getNewItemsSuffix returns a space plus the accessibility_x_new_item plural only when a screen reader is on and totalNewItems > 0. Otherwise it returns an empty string.

The accessibility helper class I'm building against exposes the check as isAccessibilityEnabled(). Despite the name, it returns the cached flag that restoreAccessibility sets. That flag is true only when the AccessibilityManager is enabled and touch exploration is on. So switching to it keeps the screen-reader meaning and the `> 0` bound. Other callers, such as EditProfileSubpage's traversal-order method, need the same rename. A test should pin down four cases for the suffix: empty when the flag is off, empty when the count is 0, the plural text when the flag is on and the count is positive, and the leading space.